HeroDetailPanel still refers to the old font names on GuideColors: style18 for the panel text, styleAltB22 for the confirm button and styleAltB18 for the info button. GuideColors now uses renamed font fields, so this panel needs to follow that naming. It should compile again and draw exactly the same fonts as before.

Right now the constructor sets this.font to GuideColors.style18. It gives confirmButton GuideColors.styleAltB22, and it gives infoButton GuideColors.styleAltB18. The font fields on GuideColors are being renamed across the project. Other widgets are being updated the same way: style18, style20 and style22 become font18, font20 and font22, and styleAltB22 becomes style4Font22. That means this panel's references break unless they follow. The mapping is mechanical. style18 becomes font18, styleAltB22 becomes style4Font22, and styleAltB18 becomes style4Font18, matching the pattern for the 22 size.

I won't add aliases on GuideColors to keep the old names alive. That would leave two names for one font, and the rest of the code is moving to the new naming anyway. Nothing else in this file changes. The labels, the text colour -16711936 and the z-anchors stay as they are. I still need to confirm that style4Font18 really exists on GuideColors. A compile is the main check, plus a quick look that the panel and both buttons render the same as before.